The provider row file imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.font.FontWeight`, but nothing in the file appears to use them. Those stray imports cause unused-import warnings and clutter. The file should import only what it uses, with no change in behavior.

This Java file renders a single OAuth provider row, with a status icon next to a column holding the name, the status and an optional source label. Its import block pulls in `Composer` from the Compose runtime and `FontWeight` from the text font package. As far as I can tell neither is referenced anywhere in the file. Java imports only bind names, so an unused one changes nothing at runtime. It just adds lint noise and suggests dependencies the file doesn't have.

My plan is to delete those two lines and leave every other import and all of the code untouched. Before I do, I'll search the whole file for each simple name and for any fully qualified use, so I don't break compilation. No tests are needed beyond confirming that the file still compiles and the row still renders the same.